The scan helper in PackageListAndLockProcessorsTest builds its own pipeline. It writes the file, sets up a scan configuration with the "secret.*" sensitive pattern, creates a session, and runs a FileVisitor with a ManifestContentProcessor. AlpineToCranProcessorsTest copies the same steps, and ManifestScans already holds them. Three copies will drift apart. The local copies also do not check that the visit finished without errors. These tests should share one setup, so a change to how manifests are scanned is made once and every test catches visitor errors the same way.

Right now the private scan method in this test does everything inline. It resolves the path under the temp dir, creates parent directories, writes the text, builds a ScanConfiguration with setSensitiveResourceNamePatterns(List.of("secret.*")), and wraps it in a ScanSession. It then visits a TFile with a FileVisitor whose ManifestContentProcessor gets a fresh Config, Anonymizer, Digester and the class's logger. Last, it reads the session's scan items. ManifestScans.scan(Path...) in the same package does the same setup and also asserts that the visitor's errorCount is zero. So this copy is weaker as well as duplicated. Since ManifestScans.scan calls visit as this code does, ManifestScans.write probably does the same directory creation and file write.

I'll call ManifestScans.write(dir.resolve(name), text) and pass the result to ManifestScans.scan, keeping this method's own checks: exactly one item, the expected content type, and returning the content. Its List<ScanItem> return fits here. AlpineToCranProcessorsTest passes its own config field, though, so the shared helper needs an overload that takes a Config and returns the whole Scan. The existing varargs version can delegate to it with new Config() and return getScanItems(). That beats having that test rebuild its own pipeline.

Once the inline code goes, the Anonymizer, Digester, ScanConfiguration, ScanSession, Files, TFile and slf4j imports are unused here, along with the log field, and all of these should go. One behavioural change: a visit that records an error now fails the test at the shared assertion rather than at the item-count check. The existing tests should still pass, since a clean visit is what they expect anyway.